In the profile sticker loading code, the mapped config is held in a one-letter variable `r`, and that makes the date-window check hard to read. Give it a descriptive name so the code is clearer to review and maintain. Behaviour must not change.

Inside `loadAndProcess`, once both the config and copy parsers return non-null, the code maps them through `mapper.toProfileStickerConfig` and stores the result in `r`. It then reads `r.startDate` and `r.endDate` as UTC to get `startAt` and `endAt`. If now falls in that inclusive range it wraps `r` in `ProfileStickerState.Success`; otherwise the state is `NoConfig`. The name `r` says nothing about what the value holds. A reader has to look back at the mapper call to see that the date fields belong to the sticker config.

I'm renaming it to `stickerConfig`. I'm not using `config`, because that name is already taken by the parsed API config in the same scope and would shadow or clash with it. This is a purely local rename, so every use of `r` in the block changes with it and nothing outside the function needs to change. The inclusive range check, the UTC conversion and the null handling all stay as they are. Existing tests should still pass untouched, including the case where now equals `endAt` and still gives Success.